Login, registration and other auth URLs built in Urls, and the KPI API base URL, are fixed to production hosts. That makes it impossible to point a build at a staging or test server without editing code. Every URL these helpers return, and the KPI endpoint, should follow the app's configured server, so the auth and KPI flows can be exercised against non-production backends.

Urls composes its endpoints from constants such as LOGIN_COM, LOGIN_JP, REGISTER_COM and REGISTER_JP with the client id from Settings, and returns the result unchanged. The method with the switch that ends in break also returns url directly. KPITracker has its base URL as a literal string. Nothing consults a server choice, so a test build always talks to production. The connection core already has ServerSetting with a rebase operation. I want one choke point, not per-constant environment tables, so I wrap each final string in ServerSetting.rebase at the return, keeping the existing formatting and isGeneral branching as they are. In KPITracker the static field initializer gets the same wrapping. That means its value is fixed when the class initializes, so any server switch probably has to happen before first use. That still needs a look.

Other edits ride along. KPITracker's StringUtils import moves to com.galratix.lib.auth.util, and new small utility and entity classes appear. Any other hardcoded host in the project still needs checking. A test should confirm that with a non-default server configured, getDefaultLoginUrl and getDefaultRegisterUrl keep their path and client_id query but carry the rebased host, and that with the default setting the URLs match the current ones.